Restarting the receive thread in NetMgr currently kills the old thread with Thread.stop(). That call is deprecated and unsafe, and on newer Android runtimes it throws instead of stopping anything. The old receiver then keeps running alongside the new one. Restarting should leave exactly one receiver reading the socket, and a superseded thread should exit quietly without disturbing the new connection.

Right now startRecvThread2 calls receiveThread.stop() on any existing thread, under a synchronized block, before it creates a new one. On current runtimes stop() generally throws, and the catch only logs it, so the old thread stays alive. Its loop checks only `connected`, and that is probably true again for the new connection. So two threads end up reading the same socketClient. If the stale one hits an exception, its catch sets connected = false and closes the socket, which tears down the fresh connection.

I'll switch to interrupt() and make the field volatile. Each thread can then test whether `receiveThread == this` in its loop condition. That cooperative check is the real stop signal, since interrupt alone may not unblock a socket read. In the exception path, a superseded thread (or one that sees connected is false) returns before touching connected or closing the socket.

A test should restart the thread while a read is pending. It should check that the old thread exits and that the new connection survives.